A "promo" push currently does nothing visible. The device receives it and drops it without a notification, so promotions sent from the backend never reach users. A promo push carries a title, a message and a promotion length in seconds. It should show a notification with that title and message. Tapping it should open the credits store on its promotion view, and the notification should go away. Once the promotion length has passed, coming back to the store should show the regular credit packs again, so an expired offer is never left on screen.

Today the "promo" case in the messaging service calls a `handlePromo()` that takes no arguments and has an empty body. The push test even pins this down: it counts the shown notifications, sends a promo push titled "Promo", and asserts the count is unchanged. That assertion has to go, since it describes exactly the behaviour I am replacing. The rest of that test stays as it is, including the game push that follows.

The service side needs the message itself. It will parse the JSON in the "data" field and read "title", "message" and "promotionLength". It then builds an intent for `BuyCredits` with the length as an extra and shows it through the existing `showNotification` under id 10001013. A malformed payload should be reported as an error and show nothing, rather than crash the service. I could have the notification open the main screen and route to the store from there. Opening `BuyCredits` directly is simpler, and it lets the store own the promotion state: it decides which fragment goes into `billing_item_container` and cancels notification 10001013 when it shows the promotion. That store behaviour still needs to be written and checked. The expiry has to be re-evaluated when the screen resumes, not only when a timer fires. Otherwise a user who leaves and comes back after the promotion ends would still see the promo packs. Because the test waits with a real `Thread.sleep`, the end time probably has to be measured against the wall clock rather than anything tied to the main looper. `NetworkActivity` now registers its connectivity receiver in `onResume` and unregisters it in `onPause`. So the pause and resume cycle the test drives has to pair up cleanly if the store sits on top of it, which needs a look.

The new test signs in a device and sends a promo titled "Sale" with message "Credits at half price" and a `promotionLength` of 2. It checks notification 10001013 with a null tag for that title and text. It builds `BuyCredits` from the notification's intent and asserts two things: the container holds a `BillingPromoFragment`, and the notification has been cancelled. After two seconds, a pause and resume followed by idling should leave a `BillingItemsFragment` in the container. The test then tears the activity down through pause, stop and destroy, so the receiver registration is balanced.

One edge is the boundary itself. The test sleeps exactly the promotion length, so the expiry comparison must treat "length elapsed" as ended, not wait for strictly more.